The customer district map needs to recover on its own when it is opened without a network connection. Right now, if the device is offline, nothing loads and the screen stays empty even after connectivity comes back, unless the user leaves and reopens it. The screen should start listening for connectivity when it is offline, so that loading can resume once the network returns. It must not set up that listening more than once. Zoom-level changes should also go through the same full initialise-and-load path that the screen uses at startup, so data and overlay state stay consistent.

`initAndLoad` runs a fixed sequence. It first fills `levelItems` and `selectedLevel` through `initData`. Then it calls `prepareLoad`, initialises `WorldManager`, creates a new `CustomerAreaPresenter` as `customerLoader`, and hands all of this to `setupOverlay`. `dataLoaded` is set last. `prepareLoad` is already called from that sequence, but this class still needs a body for it. Its job is connectivity. The class already holds `connectivityReceiver`, a `receiverRegistered` flag and `unregisterConnectivityReceiver`, which uses the flag so that unregistering never runs twice. The missing piece is registering: when the network is unavailable, register `connectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and set the flag. That needs an `IntentFilter` import. The `ConnectivityManager` and `NetworkUtils` imports still need a look.

Zoom level changes (message 100) currently update `zoomLevel` and call `onZoomLevelChanged`. I want them to run `initAndLoad` instead, so a zoom reload follows the same ordered path as startup. The cost is that each zoom re-reads levels from `CustomerDictionaryDao` and builds a fresh presenter. I accept that to get one consistent path, instead of keeping a separate zoom routine that can drift out of step. Because `prepareLoad` will now run on every zoom, it must check `receiverRegistered` before registering. Otherwise repeated offline zooms would stack registrations. I also rename `initData` to `initLevelData`, since it builds the level list. The doc comment on `initAndLoad` and the comment in `onCreate` about reading `statusType` twice need to follow the new name.

One edge case is a zoom that arrives while `dataLoaded` is still true from the previous load. Whether refresh messages slip through during the reload needs checking. Tests should cover four things. Starting offline registers the receiver exactly once. Several zooms while offline do not register it again. Starting online never registers it. Teardown unregisters it once without throwing.